Some screens want a tap on the user's head avatar to do something of their own instead of opening that user's page. Today the avatar either opens the user page or ignores taps entirely, so callers cannot hook in a custom action.

When HeaderView binds a user, it does one of two things. If it has a user to open, it installs a click listener that navigates with user_id and isAuthor. Otherwise it clears the listener and marks itself not clickable. So a caller that sets its own click listener loses it the moment the binding takes that second branch, and a plain setOnClickListener from outside is fragile for the same reason.

I'll add a small callback interface and a setter that stores it and wires the click to it. The binding's clearing branch then runs only when no such callback is stored, so the custom tap survives rebinding. The user-page branch still replaces the click listener. That means a callback registered before a bind that opens a user page is overridden, and callers that want their own action probably need to register after binding; call sites still need a look. A test should pin down three things. A view with a callback stays clickable and calls it after a bind that takes the clearing branch. A view without one still ends up not clickable. The user-page path is unchanged.